In the free-trail coin selection screen, the local variable holding the crop-instructions fragment is named as if it held a coin-instructions fragment. The name misleads anyone reading the navigation after a successful coin submit. It should say what it actually holds, and behaviour should not change.

After the coin amount is inserted, the success handler shows a toast and re-enables coinSubmitBtn. It then builds a ChannelFreeTrailCropInstrFragment and stores it in a local called freeTrailCoinInstrFrag. It passes "gameJson" and "channelroundNumber" in a Bundle and replaces channelframe_container with it, adding the transaction to the back stack. The comment above the arguments already says the next screen is the crop screen. So the "Coin" in the variable name is wrong and probably came from copying an earlier coin-instructions transition.

I'm renaming the local to freeTrailCropInstrFrag in all three places it is used: the declaration, setArguments and replace. It is a method-local, so nothing outside this block refers to it, and no other file needs to change. The fragment class, bundle keys, container id and back-stack call stay exactly as they are. A test only has to show that submitting coins still navigates to the crop instructions fragment with the same two arguments.